The onboarding guide screens (gym challenge, gym, the newer gym screen, and workout preference) each keep their own item class for the selectable cards. All four hold an icon, a title, a description or subtitle, an id and a selected flag. The duplication keeps drifting: one class calls the text field subtitle, another calls it description, and every shared click handler has to cast to a different type. I want a single shared goal-item type used by all four screens and by the click dispatcher. Selection behaviour must stay exactly as it is today.

The dispatcher handles item clicks for the guide fragments in separate branches. For GuideGymChallengeFragment, GuideGymFragment, GuideGymFragmentNew and GuideWorkoutPreferenceFragment, each branch first checks isAdded(). It then reads the clicked item's id out of the fragment's lazy items list and compares it to selectedId. If the id differs, it stores it, walks the list setting each item's selected flag to whether its id matches, and calls notifySelectionChanged and adapter.notifyDataSetChanged. The logic is the same in all four branches. Only the cast differs: ChallengeItem, GymItem, GymItemNew and PreferenceItem.

Those four classes are structurally the same card model. The drift is easy to see where the challenge and gym adapters read item.subtitle while the newer fragments build items with a description argument. Because they are separate types, any fix or field addition has to be made four times. The dispatcher also carries four casts that only exist to satisfy the type system.

I'll move all four fragments onto one type, GoalItem, with iconRes, title, description, id and selected. Each fragment's MyAdapter generic parameter, its convert signature and its items list or builder then target GoalItem. In GuideGymFragment the CollectionExtractor type argument changes as well. The adapters for the challenge and gym screens switch from subtitle to description. In the dispatcher, the four branches change their casts to GoalItem and nothing else. The flow stays untouched: the isAdded guard, the null-or-different check against selectedId, the selected-flag loop, and both notify calls.

I could have gone further and merged the four dispatcher branches into one helper, since they are now identical apart from the fragment reference. I'm not doing that. The fragments don't share a common interface for items and selectedId beyond BaseGuideFragment, and adding one widens the change. Keeping the edit to the casts makes it easy to verify behaviour is unchanged. Consolidating can come later.

Edge cases are mostly about casts. Once the fragments' lists hold GoalItem, any leftover cast to an old type in the dispatcher would fail with a ClassCastException at click time, not at compile time. The dispatcher works on raw List and Object, so the compiler won't catch it. That's why all four branches have to change together, including the loop body where both the assignment target and the comparison are cast. I also need to check whether the old item classes are referenced elsewhere, such as in other dispatcher branches, saved state or analytics. They probably can't be deleted until that check is done. The GoalItem constructor has to accept the named arguments the fragments already use, including the description name.

Tests should cover a click on a new id in each of the four screens. After the click, selectedId should equal that item's id and exactly one item should be flagged selected. A second click on the same item should change nothing. A click while the fragment is not added should be ignored. The challenge and gym adapters should render the text formerly held in subtitle from description.